Fragments look up their presenters through a method called findPresenter2. The name is unclear: the "2" suggests an alternate or temporary variant, so readers must guess whether another lookup exists and which one to use. We want one presenter lookup with a plain name, findPresenter, used in every fragment, including chat, gift package, song input, live synthesize, rank, in-mic list and local audio. Presenter behaviour must stay exactly as it is. This matters because the MVP base is shared widely, and a confusing entry point invites misuse in new code.

Every fragment in this group gets its presenter by calling findPresenter2 with the presenter's class. In ChatFragment that happens in the send-success and send-failure callbacks (before loadMsgNumber), in onMsgNumberRefresh, in the first history page load, in the empty-history and certificate paths (loadCertificate), and in setup right after the LiveMirror observers are registered (loadLatestMsgNumber). Each of those sites keeps the result in a local and checks it for null before use. The first-page history path even relies on a null result to decide how the first page gets shown.

The problem is only the name. Nothing about the lookup itself is wrong. The suffix implies a second flavour, and the plan is to settle on findPresenter as the single name. The shared base probably needs that method to exist under the new name before callers switch, and I still need to check how the base classes (MVPFragment, RefreshFragment, TrackExposeFragment, BaseFragment) declare it. I could leave findPresenter2 in place as a delegating alias, but that keeps the confusion alive. I'd rather move every caller in one pass so no new code picks up the old name. A mechanical rename at the call sites also keeps the argument, which is still the presenter class, and the return handling exactly as they are.

Callers differ in how careful they are, and I must not change that. ChatFragment null-checks every time. GiftPackageFragment, KyLiveSynthesizeFragment, NewLiveRankFragment, InMicListFragment, LocalAudioFragment and the Kotlin fragments call methods directly on the result. I keep all of them as they are, so the rename introduces no new guards and drops none. In LiveSongInputFragment the clear-history handler calls the lookup through a parameter named with a backticked `fun`. That call must change too, or it keeps pointing at the old name. The comment in KyLiveSynthesizeFragmentV2's createPresenters names the lookup, so it should now say findPresenter. Beyond these files, other fragments probably use the old name as well, so I'll search the whole project, Java and Kotlin alike, and leave no stray reference.

I also need to check that no base class already has a findPresenter with a different signature or different semantics. Repointing calls onto an existing method that behaves differently, for example by throwing instead of returning null, would quietly break ChatFragment's null handling. The Kotlin call sites use the result as a non-null receiver, so any nullability annotation on the renamed method has to match what they compile against today.

For tests, the build itself catches most of this, since any missed caller fails to compile once the old name is gone. Behaviourally, a test should confirm that looking up a class listed in createPresenters returns that same instance. For KyLiveSynthesizeFragmentV2 that means both LiveJumpReportPresenter and LiveSynthesizeStartPresenter. Another test should confirm that looking up an unregistered class gives what ChatFragment already expects, so its first-load and certificate paths behave as before.